Across several activities, the field holding the full Authorization header value has inconsistent names, such as `token` in one and `accessToken` in others. Either name suggests it holds the raw access token, when it actually holds the formatted header string. The name should say what the field holds and be the same everywhere, so readers don't misuse it.

In FootballerBestActivity the public field `token` is set in onCreate with String.format of R.string.token and the stored access token, read via MyConfig.getString(this, "accresstoken", "access_token"). In loadPage it is passed as the "Authorization" header on the bestplayer GET request. So the field never holds the bare token; it holds the header value built from the format string. ExchageDetailActivity and FootballSPFActivity do the same thing under the name `accessToken`. I'm naming all three `authHeader` so the name matches the content and the activities read alike. I'm not moving the formatting into MyBaseActivity, even though every activity repeats the same line. That would be a bigger change than a naming fix.

Because the field is public, other classes could read `token` directly, for example an adapter or fragment. I still need to search for outside references before renaming. I'll also tidy the stray double semicolon in ExchageDetailActivity while I'm there. Behaviour shouldn't change. The check is that each request still sends the same Authorization value, built from R.string.token, as before.